The downloaded episodes need a podcast row of their own, so they can be listed and played like any other show. It should carry the localized "Downloads" title and the downloads icon. Both the app and the test setup must be able to get the same row.

AppModule already provides app-wide pieces such as the alarm database, but nothing supplies a PodcastItem that stands for downloaded episodes. Consumers like the player and the browse screens would otherwise each build that row themselves, taking the title string, package name and icon from different places. I'll add a @Provides function with @Named("downloadsPodcast") that builds the row through PodcastItem.getDownloadItem. It uses R.string.downloads_title, context.packageName and R.drawable.ic_downloads. The qualifier is needed because other PodcastItem bindings could clash with it.

I'm leaving off @Singleton. The row is cheap to build, and a fresh copy picks up the current locale's string. Since it's a plain function on the object, TestGraph can call AppModule.provideDownloadsPodcast(context) directly and skip Hilt. A test should pin down that the title comes from R.string.downloads_title. It should also check that the package name matches the context's.